After the marry-room voice view is torn down and started again, the speaking-wave animations on the host and guest seats can misbehave. The release step frees the wave drawables but leaves the old per-seat drawable references and "is speaking" state in place. The view should come back clean on the next start, so the waves rebuild and show correctly.

Today the cleanup path calls releaseDrawable() on iv_zhuchi_shengbo and on iv_micuser1_shengbo through iv_micuser8_shengbo. Its own comment says the per-seat drawable fields are not cleared. That leaves zhuchiShengBo and user1ShengBo through user8ShengBo pointing at drawables whose resources are already released. The voicing flags isZhuChiVoicing and isUser1Voicing through isUser8Voicing also keep whatever they were. If the start logic reuses a non-null field, or skips work because a flag says the seat is already voicing, the next session probably shows a dead wave or none at all. I want to confirm that in the code that starts the waves.

Releasing on the views alone is not enough, so I'll null all nine drawable fields and reset all nine flags right after the release calls. Then the next start rebuilds the waves from scratch. I'll also update the comment to say so. I need to check that nothing later in this cleanup, or any callback still pending, reads these fields without a null check. A test should run release, then start again with a seat speaking, and check that its wave drawable is new and its flag turns true again.